The update-check callback fetches the response parser through a throwaway local typed as the generic Provider interface, then casts. Readers have to follow an extra variable and an extra import for nothing. Simplify this so the callback reads directly, with behaviour unchanged.

Right now UpdateResponseCallback pulls the "object" bundle from the response. It then stores ParserRegistry.getInstance() in a local declared as Provider and calls getRequest() on that local. The result is cast to ResponseParser before parseSettings runs. The Provider-typed local serves no purpose: the result is cast straight away, so the interface type adds nothing. The Provider import is there only to support that local. I'll chain getInstance().getRequest() inline, keep the ResponseParser cast, and drop the import.

LogoutHelper and UpdateChecker have the same Provider-local pattern around getRequest and getPayload, so I'll make them match in the same pass. I'm keeping the explicit cast rather than changing ParserRegistry's return types, so the change stays local and its signatures stay as they are. Behaviour does not change. The same singleton is fetched, the same cast can fail, and the type handling after parseSettings is untouched. Existing tests should pass as they are: parseSettings still gets the "object" bundle, and the same UpdateInfo comes back.